The infosystem classes no longer compile against the current base types. The `setValue(String, AbasEnum)` methods are marked as overrides of something that is probably no longer declared above them. The `WorkInProcessList` metadata also does not set itself up for its class or register its fields. All of these classes need to build again, and their metadata needs to stay usable.

Every infosystem delegate, including the one in `WorkInProcessList`, declares `setValue(fieldName, AbasEnum)` with `@Override` and forwards it to `_getDelegatee()`. The supertype probably no longer declares that method, so the annotation is now a compile error in all of these classes. I keep each method, because callers may still use it, and drop only the annotation in every infosystem that carries it. That covers more classes than the ones listed here. `WorkInProcessList.Meta` has no explicit constructor, so it relies on a no-arg `Metadata` constructor and never ties itself to `WorkInProcessList.class`.

I give `Meta` a protected constructor that calls `super(WorkInProcessList.class)` and then `loadFields(Meta.class)`. Ordering matters here. Java runs instance initializers such as `recordFiled` after `super()` returns and before the rest of the constructor body. That means `loadFields` sees the fields already built, not null. A test should check that the whole set of infosystems compiles. It should also check that a `Meta` instance exposes `recordFiled` and the `idno` fields.